The intruder-spawning step and the tap-to-select lookup in the map screen's update loop are hard to follow because of their local variable names. Each mood entry is called `essence`, which says nothing about what it stands for here, and the units being scanned are called `e` and `c`. Anyone tracing why intruders appear, or which moving unit a tap selects, has to keep decoding these names. Please give these locals clear, descriptive names so the two blocks read plainly. Behaviour must stay exactly the same: same spawn cap, same spawn timing, same unit picked by a tap.

Both blocks work; only their local names are the problem. In the render stage that walks `game.moods`, each entry with `mode == 2` has its `stress` counted down. When it reaches zero or below, it is reset from `getRecoveryValue()`. Side-5 units whose `getUnitDef().luck` equals the entry's `id` are counted, and a new `Unit(5, base)` is spawned only while that count stays below `getColorIndex()`. Each entry is effectively the planet whose intruders are being managed, so `planet` reads better than `essence`. The inner loop variable `e` becomes `unit`, because it is simply a unit under test. I still need to check that no outer `unit` is in scope in that stage that the new name would clash with or shadow.

In the second block, which finds the moving unit under the tapped point `x`, `y`, the natural name `unit` is already taken by the outer result variable that starts as null. So the loop variable `c` becomes `candidate`, which also makes plain that it is only a possible match until the `Geometry.contains` test passes and it is assigned to `unit`. I am keeping the existing `character` local as it is.

This is a rename only. Every condition, including the `mode == 2` check, the `stress <= 0` reset, the `spawned < getColorIndex()` cap, `turnCount == 3`, and the hit box offsets of 12 and 22 with size 24 by 30, must stay character-for-character the same. Nothing outside these scopes uses the names, so no other code should need to change. A test should pin behaviour rather than names. With a fixed mood setup, the number of side-5 intruders should never exceed the cap. A tap on a moving unit's box should select that same unit both before and after the rename.